The DB2 LUW backup options page has two problems. First, it creates its own form toolkit every time it is built and never releases it, so colours and other resources leak each time the page is opened and closed. Second, when the database uses archive (recoverable) logging, the quiesce checkbox is disabled but shown as checked, while the command model records quiesce as false. The checkbox should show the value actually sent, and the page's resources should be freed when it goes away.

In the page-building method, the toolkit passed in is ignored and a fresh FormToolkit is created on the parent's display and stored in the formToolkit field. Nothing ever disposes it, so each time the page is built its resources leak. I want the toolkit's lifetime tied to the form it builds, so I capture it in a final local and add a DisposeListener on the form that disposes that toolkit. I use the local and not the field because the field could be reassigned if the page is rebuilt, and a listener reading the field could then dispose the wrong instance. I'm not switching to the caller's toolkit, because the comment says the page uses its own, and changing that would alter how the page looks. Whether other code also disposes formToolkit still needs a look, so it isn't disposed twice.

For the logging check: when getDatabaseLoggingType() equals IAManager.ARCHIVE, the code sets quiesceDatabaseButton to selected, disables it, and writes Quiesce=false to the model. The checked state contradicts the model, so the fix is setSelection(false). A test should check that with archive logging the button is unchecked and disabled and the model's quiesce is false, and that disposing the form disposes the page's toolkit.